In the sort-offers bottom sheet, the two action buttons do the wrong things. Tapping what should apply the chosen sort just closes the sheet, and the cancel control tries to apply the sort instead. Each button should do what its label and position promise.

Right now `onClick` treats `button5` as the dismiss action and `button6` as the apply action. The apply branch checks that `export3` is present and relies on a checked option set by `selectDefaultOption`. The two buttons are swapped relative to their role in the layout, probably because the generated view ids don't line up with which control is "cancel" and which is "apply". The bug is in that mapping, not in the logic of either branch. So I keep both branch bodies as they are and swap which binding each one matches. I also reorder the `setOnClickListener` arguments so `button6` comes first, to keep it consistent. The order there shouldn't change behaviour.

I could rename the ids in the layout instead. That would touch the XML and any other code that refers to them, so swapping the mapping here is the smaller fix. A test should tap `button6` and assert the sheet dismisses with no sort applied. It should tap `button5` and assert the selected sort is delivered. It should also check that the apply path still copes when a default option is preselected, since `getValue` throws if the label text isn't a key in `sortOptions`.